After a photo is captured with a text overlay, the on-screen text can be left stale or misplaced until something else forces a redraw. Hiding the text tool sometimes never takes effect, so it stays visible. In the tag tool, showing it again while it is fading out can still end with it hidden. Capture must leave the live view unchanged, and show/hide must end in the state last asked for.

drawToBitmap temporarily renders the text at bitmap size and capture rotation. It saves and restores mTextAngle, mTextX and mTextY, resets mDpyScale from the display density and nulls mTextLayout so onDraw rebuilds a screen-sized layout. It never restores mTextArea, though the bitmap-sized render probably changes it, and it never requests a redraw, so the view keeps the old frame. I want to copy mTextArea into a new RectF before rendering, because it is probably changed in place, and set it back afterwards. Then I call postInvalidate rather than invalidate, since the capture path may not run on the UI thread. A test should check that mTextArea is the same after drawToBitmap and that the view redraws.

In onDraw, the hide branch only runs when mOldTextLayout is non-null. If a hide is requested while no old layout exists, mHideAnimRunning stays set and the view is never set GONE. The branch sets mOldTextLayout to null anyway, so testing mHideAnimRunning alone is enough. The tag tool has a similar race: its fade-out's onAnimationEnd always sets GONE. It should do that only if mHideAnimRunning is still set, on the assumption that a show in the meantime clears that flag. Tests should hide the text tool with no old layout and check it ends GONE, and show the tag tool mid-fade and check it stays visible.